The button helpers that the footer and several other screens use have misleading names. An outlined icon button is called `IconWithLabel`, and a link-style text button is called `ScreenTitle`. Anyone reading the screens mistakes them for labels or titles. The helpers should be named for what they actually render, with no change in behaviour.

In this footer, the "Scrie-ne" action goes through `ComposeWidgets.IconWithLabel` and "Toate întrebările, pe site" goes through `ComposeWidgets.ScreenTitle`. Both helpers only forward to `MaterialWidgets.button`. `IconWithLabel` drops the icon and computes enabled as `(defaults & 8) != 0 || enabled`. `ScreenTitle` drops the color and always passes enabled as true. Renaming them in place inside `ComposeWidgets` would still leave button helpers mixed in with a class whose remaining entries include one documented as a text button or a top app bar. So I'm moving them out: `AppComponents.outlinedButton` and `AppComponents.linkButton` take over, and the old two are deleted.

Because the old helpers go away, every caller has to move in the same step. That means the contract screens, the terms and payment links, the extend and reminder buttons, and the share button. The argument order and the changed/default integers stay identical. The new helpers need a look to confirm they keep the same enabled rule. This matters most here: the footer passes defaults 8 with enabled false, so the button is currently enabled only because of the bit test. The ANAF and sign buttons pass defaults 0 and 4, so they rely on their real flag. A test should pin both cases, plus the link buttons staying clickable.